The settings tests in the mine package still get their screen helpers from two places. They use Look for clicking, finding views and reading texts, and AccountScreens for the next screen and toasts. Other test classes are moving to one shared set of screen helpers at the root package. While these tests use the old helpers, nothing shared is used the same way everywhere: clicks don't go through the same fast-click handling, and the old helpers can't be retired. The settings tests should use the shared helpers and keep checking exactly the same behaviour as they do now.

Today the settings test statically imports next and toast from AccountScreens, and its own tap helper calls Look.click on the view and then Shop.until(() -> true). The privacy-page check uses Look.find to get the WebView. The cache-clear and update-dialog checks use Look.texts on a dialog's decor view. The shared Screens class at the com.jalnotor.wan root now provides tap, find, texts, next and toast. The other mine tests, InviteTest and CollectTest, already import toast and row from Screens and call Screens.texts, Screens.get, Screens.layout and Screens.tap. This class is one of the last that hasn't moved.

The important choice is which Screens method replaces Look.click. Screens has both click and tap. click performs the click and then idles the main looper, which is meant for Butterknife. tap first resets ToolUtils.lastClickTime through reflection, idles the looper, and only then clicks. The settings rows are tapped one after another across tests, and the app has a fast-click guard. So tap is the better fit because each test tap gets through the guard. InviteTest already uses tap for the scan button. I keep Shop.until(() -> true) after it, so the work the click posts still runs before assertions.

The static imports change to com.jalnotor.wan.Screens.next and toast. I also add a plain import of Screens for the qualified calls. The me import from AccountScreens stays, because it is still account-specific. find and texts are then swapped in place. Whether texts on a decor view lays it out first, and whether find behaves like Look.find, still needs a check against the parts of Screens I haven't read closely.

The assertions must not change. They cover the dialog text "可释放2KB缓存，是否清除？", the toast "清除成功", the update text "1. 优化下单流程\n2. 修复已知问题|", the invisible close button, and the non-cancelable dialog. If any of these fails after the switch, the helpers differ, for example in text joining or idling, and the tests themselves are fine.